When a course order is submitted for payment after the server has stopped allowing it to be paid, the buy page should tell the user "支付链接获取失败！" and close its loading dialog. Today this case has no coverage, so a user could be left stuck behind a spinner.

The course purchase test already covers the normal path. In that path, tapping submit_tv after the price shows "￥980" leads to the H5 payment intent. What is missing is the server refusing to give a payment link for an order it will no longer accept. I want the page to show the toast "支付链接获取失败！" and dismiss the loading dialog rather than leave it up. The app side of that failure handling probably needs a look too, to make sure the dialog is closed on the error branch and not only on success.

I'll simulate the refusal by giving the stub server's order (need.getOrderId()) a "state" of "1". I'll hold the server lock while doing it, because the server runs on another thread. Then I wait the same 600 ms the existing flow uses before clicking, and await the toast. I also assert that ShadowDialog.getLatestDialog() is not showing, since the loading dialog stays the latest dialog even after it is dismissed, so a null check would fail. Afterwards I remove "state" so the existing happy-path check that follows still runs against a payable order.